Several view models broadcast their "done" and "refresh" events through an unclear `c_2.c().k(...)` call from a `re` package. It's hard to tell what this does or which bus receives it. These posts should go through the standard greenrobot EventBus so that subscribers reliably get them and the code is readable.

Right now DataPushWechatVM's push-success callback dismisses the loading dialog and shows a toast. It then calls `c_2.c().k(EventCodeData(0, "", 3333, ""))` and finishes. The name `c_2` and its `c()`/`k()` members say nothing. The call looks like a default-instance-then-post pattern, and the same pattern appears in AccountManager, NewsIssueVM, DispatchOrderThreeVM and the other view models. I'm switching all of them to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. That gives one recognisable, documented bus, and subscribers on the greenrobot default instance actually receive the events. I'm keeping each payload unchanged, including the 3333 code here. I'm also keeping the post before `finish()` so it still goes out while the screen is open.

Registration sites and `@Subscribe` handlers probably still refer to `re` types. They need a look so that sender and receivers agree on one bus. The build dependency on greenrobot EventBus also needs checking. A test should assert that a subscriber registered on `EventBus.getDefault()` receives an EventCodeData with code 3333 after a successful push.